The parking screen's interstitial loader is written against unclear single-letter ad types and methods (e4.b_2, e4.a_2, v3.k_2, b, a). It also casts an untyped Object to the ad type. It should be expressed with the named Google Mobile Ads interstitial API so it is readable and type-checked, like the other ad loaders in the app.

Today ParkingAdLoader extends e4.b_2 and overrides b(Object), which casts its argument to e4.a_2 and stores it in activity.interstitialAd. It then calls b(...) on the ad with a new ParkingAdCallback(this). The other override, a(k_2), clears activity.interstitialAd on failure. The names say nothing, and the cast from Object means a wrong type would only surface at runtime as a ClassCastException. I am replacing the base with InterstitialAdLoadCallback and using the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I am also calling setFullScreenContentCallback. The same conversion is happening in the start and main activity loaders, so following that pattern keeps the loaders consistent.

Behaviour should stay the same: a successful load stores the ad and attaches ParkingAdCallback, and a failure sets the field to null. Still to do: ParkingActivity.interstitialAd must become InterstitialAd, and ParkingAdCallback needs to extend FullScreenContentCallback, so both still need a look. A test should check that the field is stored with the callback attached on load and cleared on failure.